The button composables, such as PulseIconButton, get their rounded shape and their no-ripple click handling through calls on `kotlin.jvm.internal.q_2` whose purpose and arguments are unclear. The modifier chains should be written plainly and readably, with no change in how the buttons look or respond to clicks.

Right now PulseIconButton builds its modifier by passing the whole height/clip/background/border chain into `q_2.s(...)`, along with `scaleState.value` and a trailing click lambda. It also calls `q_2.F()` three times to get the shape used for clip, background and border. Nobody can read what `q_2.s` does with its second argument without opening it. The other call sites make that argument look like an enabled flag, and GeneralButton's comment says as much.

The plan is to express the same thing as an ordinary modifier chain. The shape comes from `roundedShape()` and the click from a trailing `.noRippleClickable(scaleState.value) { ... }`. That keeps the click modifier last, after clip, background and border, which I assume matches how the wrapper applied it. The same swap happens across the other composables and drops the `q_2` import.

Wrapping in a helper function was an option, but a chained extension reads better. It also reads the same whether or not a call passes the flag, and AvatarContent applies it only when `onClick` is non-null.

The lambda body has to stay the same: `isActive` flips before `onClick` runs. A test should check that toggling still flips the icon and colors on the first tap. It should also check that the click is ignored when `scaleState.value` is false, if that is what the flag means.